The photo context menu code in the gallery screen uses bare literals, a 0 for menu order and -1 for "no adapter position". Readers have to work out what those numbers mean. The code should say what it means, and its behaviour should stay exactly the same.

In the view holder's context-menu setup, `menu.add` gets the adapter position as the item id and a literal 0 as the order argument. In the selection handler, `item.getItemId()` is compared against -1 before the code indexes into the photo arrays. A comment there already explains that -1 is what `getAdapterPosition` returns when the holder is unbound. Both literals are framework sentinels. `Menu.NONE` is 0 and `RecyclerView.NO_POSITION` is -1, so naming them leaves behaviour unchanged. It also ties the check to the same constant `getAdapterPosition` documents, and the comment then reads as a direct match.

I'm leaving the group ids 1 and 3 and the `switch` cases alone. They are app-local, and renaming them is a separate decision. `Menu` and `RecyclerView` probably need imports in this file if they aren't already there, so I need to check that. I'm also removing a duplicated `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` call in the content activity. No new tests are needed beyond confirming the menu still shows and dispatches as before.